Portfolio totals and live portfolio data can go wrong. When the caller asks for totals that include portfolios hidden from the total, the flag is dropped partway through the calculation. After saving transactions, the live portfolio maps are changed off the main thread while the UI may be reading them. A background load also leaves its database instance open. Totals should honour the flag, live data should change without races, and nothing should leak.

The convenience overload of calculatePortfoliosValuesConverted takes pShowOnTotalDisabledIncluded and uses it to fetch portfolios with PortfolioKt.RAO.findAll. It then calls the list-based overload without passing the flag on. That overload probably falls back to a default, so portfolios that findAll returned may be filtered out again or handled inconsistently. I pass the flag through so both steps agree.

In the transaction save path, doAsync reads _portfolios, _portfolioItems and _manualPortfolios. It mutates those same map instances in place on a background thread, and only the LiveData reassignment waits for uiThread. Observers and UI code read those maps on the main thread, so they can see a half-updated map, or iterate one that is being changed. One option is to copy the maps first and mutate the copies. The simpler fix is to run the whole read, mutate and reassign sequence inside uiThread. All access to the live maps then stays on the main thread, and the existing comments need rewording to match. The work here is map updates only, not heavy I/O, so running it on the UI thread is acceptable. The Realm write stays async.

In the loading path, the background block copies portfolios out with realm.copyFromRealm but never closes the realm. Copies are detached, so I can close it after copying and before handing off to uiThread. A test should check that totals with the flag set include the disabled portfolios, and that live values reflect saved transactions.